The work engine console, the play pen and the Getting Started document cannot be opened from the main window's menus. The windows themselves work, but a user cannot reach them. The Tools menu should gain entries for the work engine console and the play pen, set apart from the existing tools. The Help menu should offer Getting Started above About. Each entry needs a localized label and a tooltip. This matters because a new user needs an obvious way to find the introductory document, and because the console and play pen are only useful if they can actually be opened.

BrowserMenuBar already declares openWorkEngineConsoleAct and openPlayPenAct as fields, but the action-setup code never builds them and no menu adds them. createToolsMenu ends with addFavoriteNewsgroupAct, newsgroupListUpdateAct and chooseLocaleAct. createHelpMenu adds only aboutAct. The windows can only be opened by sending StartWorkEngineConsoleAction, StartPlayPenAction or OpenGettingStartedAction straight through the action processor, and that is what the current tests do. Nothing in the menu bar leads a user there.

I will follow the pattern every other entry in this class uses. Each entry is a QAction whose label comes from DisplayMessageService with Bundle.MENU_BAR, and triggered is connected to a slot named by a string. I will also set a tooltip from a matching StatusTip key. I will add a gettingStartedAct field beside the two existing ones. In the Tools menu a separator goes before the console and play pen, because they are a different kind of item from cache, servers and locale. Getting Started goes above About. I am not wiring the action classes in directly. Keeping menu creation uniform means translation and testing work the same way for every entry.

There are three risks. First, the connect calls name the slots openWorkEngineConsoleAct(), openPlayPenAct() and gettingStarted() by string. If a method is missing or misnamed, the failure only shows up at runtime, so I need to check that those methods exist and dispatch the right actions. Second, the actions must be created before createToolsMenu and createHelpMenu run, or a null will be added to the menu. I need to check the call order. Third, the MENU_BAR bundle needs the six Name and StatusTip keys. The tests should open each window by triggering its menu item, not through the action processor. They should also assert that the Help menu lists exactly Getting Started and then About, in that order.